The browser defaults to the simple history manager, so going back forgets frame layouts, scroll positions and typed form values. That richer restore should be the default, and the simple behaviour should still be available by setting the ice.storm.historyManager property to ice.storm.SimpleHistoryManager.

Right now a StormBase with no ice.storm.historyManager property set gets a SimpleHistoryManager. Any test that wants the frame-tree restore has to ask for ice.storm.PseudoHistoryManager by name. The FramesTest pseudo-history tests do this through browser("ice.storm.PseudoHistoryManager"), and the FormTest back-after-post test does it by setting the system property. Once the default becomes PseudoHistoryManager, those tests should use browser(null) so they check what users get without configuring anything. The FormTest test no longer needs to set the property at all.

The reverse case needs care. The test where the simple history records a frame loading a URL that Back just brought into another frame currently relies on the default. It now has to name ice.storm.SimpleHistoryManager explicitly, or it would quietly start testing the pseudo manager. The StormBaseTest check should flip the same way: the default is an instance of PseudoHistoryManager, and setting the property to SimpleHistoryManager yields SimpleHistoryManager. The property is still cleared in the finally block so it doesn't leak into other tests. The default itself probably lives in the StormBase property lookup, and that needs checking.